When an order is submitted and the buyer has no shipping address yet, the submit-order screen sends them to add one. After they save it and return, the new address is not picked up for the order. The newly added address should be applied exactly as one chosen from the address list is.

In SubmitOrderActivity, the no-address path opens AddShippingAddressActivity with isSelect set to true, but it uses request code 1. In onActivityResult, code 1 belongs to an unrelated branch that builds a call with BaseApplication.i_usertype. Only code 2 reads the ShippingAddress extra and takes its i_ra_identifier. So the address the user just created falls into the wrong branch and is never applied to the order.

I'll give the add-address launch its own request code, 3, and let the code-2 branch also accept 3. Reusing 2 would work too, but a separate code keeps "picked from list" and "newly created" apart if they ever need different handling, and it stops colliding with 1. If the result is not RESULT_OK, for example when the user backs out, nothing should change, and the existing resultCode check already covers that. A test should start with no addresses, return a ShippingAddress from the add screen, and check that it becomes the order's address without running the code-1 logic.